The lottery product list wires its row clicks through its own click helper, while other screens use different helpers. Row taps should follow the same app-wide double-tap guard as every other throttled view, so quick repeated taps do not fire a row's action twice.

Right now onBindViewHolder attaches a LotteryClickHandler to the row root through ViewUtils.setClickListener. Other places do the same job through ViewClickExtensions, ViewClicks or an onClick extension. How each helper throttles probably differs and still needs a look. I am folding them into one static helper, d_2.b. Its name is unclear, but MainActivity's menu already reads and sets its timestamp field. It lets a click through only when at least 1000 ms of elapsedRealtime have passed since the last click it let through on any throttled view. I prefer this to keeping a per-adapter helper because the guard only works if every screen shares that one timestamp.

Because the window is global, tapping one row also blocks other throttled views for that second. That is intended. Each bind still replaces the row's listener, so recycled rows report their current item. LotteryClickHandler must satisfy Function1, which I need to check. The other adapters and fragments move to the same call. A test should pin down that two taps within a second invoke the handler once, that a tap after a second goes through, and that taps on different rows share the window.